The codebase is full of casts that are no longer needed now that collections and accessors are generically typed. Examples are the casts on lookups from dagToLabelId, styleMap and symbolSemanticMap in WmiMathContext. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In WmiMathContext, three lookups still cast their results. The get on dagToLabelId is cast to Integer, the get on styleMap to WmiFontLabelRecord, and the get on symbolSemanticMap to String. These look like leftovers from raw-collection days. Because these maps probably already declare those value types, the compiler flags each cast as redundant. I drop the casts and leave the logic alone. That means the containsKey check before the id lookup stays, and so does the null-style fallback to defaultRecord.

The same cleanup runs across many other files, including tagStack.pop(), store.elementAt(k), various map gets and attribute getters, and a needless (int) on Integer.parseInt. I still need to confirm that every field's declared type really is parameterized. If one is still raw, removing its cast would break the build, so a successful compile is the real check. No behaviour changes, so the existing tests only need to keep passing. Nothing new needs pinning down.